FlashController still talks to the camera through the old device API: CameraDevice, CaptureRequest, applyCaptureRequest, getSupportedFlashModes and CaptureMode.NATIVE. The rest of the capture code is moving to the camera core API types CameraController and CameraConfig, and to CameraCoordinator's newer method names. Callers now pass a CameraController into onCameraChanged and expect the config returned by buildCaptureRequest to be a CameraConfig. FlashController should work with those types and methods so the capture package builds again and flash, torch and zoom keep working as they do now.

FlashController keeps a CameraCoordinator in cameraDevice. Whenever the flash state changes it pushes a config built with CameraConfigBuilder. That happens in applyFlashState, and also in the path that picks a default mode and then notifies stateListener. The push goes through applyCaptureRequest. buildCaptureRequest builds its result with CameraConfigBuilder but is declared to return the old CaptureRequest type. onCameraChanged takes the old CameraDevice and reads getCapabilities().getSupportedFlashModes() to fill flashModes. The capture options returned when flash is available ask for CaptureMode.NATIVE.

The callers have moved on. CameraOperationCallback now passes camera.getCamera() into session.onCameraChanged, and VideoRecorder and CameraController treat that value as com.facebook.cameracore.api.CameraController. CameraController also builds settings as a com.facebook.cameracore.api.CameraConfig from the api CameraConfigBuilder. So FlashController's signatures have to follow. onCameraChanged takes the api CameraController, and buildCaptureRequest returns the api CameraConfig. The two device.api imports then go away.

I spell out both types fully qualified instead of importing them. The name CameraController is ambiguous here, because the app's own capture class is also called CameraController and the other files use the fully qualified form for the same reason. I do the same for CameraConfig to keep things consistent. On the coordinator, I swap applyCaptureRequest for setPhotoOptions at both call sites. On the capabilities, getSupportedFlashModes becomes getFlashModes. The capture mode changes from NATIVE to CAMERA. The arguments stay as they are. The zoom is still 1.0f when flashState == 2 and 0.0f otherwise, and the flash mode is still mapFlashModeToCamera() when legacyFlash is set and FlashMode.OFF when it is not. Only the target methods change, not the logic.

Some edge cases need a check. setPhotoOptions has to accept a partial config that sets only zoom in applyFlashState, the same way applyCaptureRequest did. If it replaces the whole config instead of merging, the flash mode could get cleared. I need to confirm that in CameraCoordinator. getFlashModes has to return a list that is never null, since contains(FlashMode.OFF) is called on it directly inside a try. Whatever that try catches still needs a look, in case the new capabilities call throws a different exception. I also need to confirm that CaptureMode.CAMERA means the same thing NATIVE did for autofocus capture. The session is created through createFlashController, and setFilter now calls setStateListener. Both are probably defined on this class or a factory, and I'll check they line up.

A test should check three things against a fake CameraCoordinator. After onCameraChanged with a fake CameraController whose getFlashModes includes OFF, flashModes holds 1, and the previous flash mode is restored when the new device supports it. Toggling into state 2 sends setPhotoOptions a config with zoom 1.0f, and other states send 0.0f. The capture options method returns null when flash is unavailable, and buildCaptureRequest returns a CameraConfig.